Several screens no longer line up with the current shape of the classes they use. The static-IP validity check, the module-updating flag and the update button's text are used in ways that no longer fit. Uppercasing also goes through a deprecated call. The project needs to build cleanly again with the same on-screen behaviour.

In AddSiteFragment, two places read the static-IP validity as a property: `getSite().staticIpData?.isValid`. One sets the initial state of `staticIpSwitch`, before the listener is attached. The other decides whether to fill `localIp` and the related fields. The validity check on the static-IP data is probably a function now, so the property form no longer resolves. I will call `isValid()` at both sites. I could add a property to the model just to keep the old syntax, but that gives two names for one check, so I am updating the callers instead. A null `staticIpData` still falls through the elvis to false, so the switch stays unchecked and `staticIpContainer` stays `GONE`.

The same mismatch appears in other files. `fragment.isModuleUpdating` becomes a call. `UpdateSubmitButton` text is set through `setText(...)`. `toUpperCase()` becomes `uppercase()`. I still need to check that last swap, because `uppercase()` is locale-invariant and `toUpperCase()` probably follows the default locale, so strings with letters like "i" may render differently under some locales. A test should pin three cases. Valid data leaves the switch checked, the container visible and the fields filled. Invalid data leaves them unchecked and hidden. Null data leaves them unchecked and hidden.